The upload file walk model compares upload file states against bare numbers, 102 for the queued state and 300 as the failure threshold. These magic numbers are hard to read and easy to get out of sync with the rest of the code. The checks should use the project's named state constants instead.

In UploadFileWalkModel, each added UploadFileBean is counted. If its state is not 102, its modify time, size and hash are zeroed. A state of 300 or above sets failure, and nothing clears it. The literals carry meaning only through the comments. Other places in the project are moving to named constants under Constants, such as FileClassify and UploadTaskState, so this class should use UploadFileState the same way. I'll import Constants.UploadFileState and compare against QUEUE and FAILURE_UNKNOWN.

The risk is purely in the values. QUEUE must equal 102, and FAILURE_UNKNOWN must equal 300 and be the lowest failure code. Otherwise the >= threshold shifts silently, so I need to check their definitions. The comparison operators stay as they are, and so does the getState() type. A test should pin this down: a bean with state 102 keeps its size and hash, a bean with any other state is zeroed and lands in "[0-4]MB", and states 299 and 300 fall on either side of the failure flag.